The mattress-controller fragment bindings (M520, and likewise S100, S200 and the all-control screen) are still typed against an older controller type and an unclear `v4.ClickListener`. They do not line up with the device-control view model that the fragments now hand them, or with the `callback.ClickListener` the files already import.

As a result the bindings cannot be given the real view model, and the click handling does not match the listener interface. The wanted outcome is that these bindings accept the project's device-control view model and use the shared click listener, so the mattress buttons send their commands again.

Right now the M520 binding imports `r4.ControlCallback` and uses it in several places: as the view model type in `setViewModel`, as the cast target in `setVariable` for id 9, and as the local `viewModel` copy in each case of the click switch. The five listener fields, `mCallback9` through `mCallback13`, are declared as `v4.ClickListener`, even though the file imports `callback.ClickListener` at the top. The dispatch method that overrides the listener contract is `handleClick(int sourceId)`. The origin of the `r4` and `v4` packages is unclear to me. What matters is that they are not the types the rest of the app works with.

The need comes from the fragments, which probably now pass in the device-control view model from the `viewmodel` package rather than a `ControlCallback`. The listener interface under `callback` also probably declares its method as `_internalCallbackOnClick(int, View)` rather than `handleClick(int)`. I still need to confirm that signature before relying on it. If it is right, the current class neither accepts the right view model nor correctly implements the interface it imports.

I will make the binding speak the real types directly. That means typing the view model as `DeviceControlVM` everywhere it appears and typing the listener fields as the imported `ClickListener`. It also means renaming the override to `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. I could instead wrap the view model in an adapter that implements `ControlCallback`, and that is tempting because it leaves the binding untouched. I am rejecting it for two reasons. It keeps a second type alive only to satisfy generated-style code, and the layout's declared variable type and the abstract base binding would still disagree with the fragment. The view argument is not needed by any branch, so it stays unused.

Several other pieces have to move with this. The abstract base class behind this binding must declare `setViewModel(DeviceControlVM)`, or the `@Override` will not compile. The layout XML's variable type should name the same class. Every method the switch cases call on `viewModel` has to exist on `DeviceControlVM` with compatible parameters (address string and `BleGattService`), and that still needs a look. The S100, S200 and all-control bindings need the same treatment. The all-control one used `ControlPresenter` rather than `ControlCallback`, so its call sites deserve a separate check.

Some behaviour carries over unchanged. `setVariable` still maps id 9 to the view model, id 1 to the device address and the remaining id to the service. Because the cast is checked at runtime, passing an object of the wrong type for id 9 throws instead of being ignored. That is now the failure mode if any caller still hands over the old controller type. Each click case copies the fields locally and guards on `viewModel != null`, so clicks before the view model is bound should remain no-ops.

A test should pin down four things. First, `setVariable(9, deviceControlVm)` returns true and the instance reaches the click path. Second, the address and service set through `setVariable` are the ones forwarded. Third, invoking `_internalCallbackOnClick` with each of source ids 1 through 5 calls the matching view-model method exactly once. Fourth, with a null view model, clicking any source does nothing and throws nothing.